The update-check and download code is hard to follow. Handler fields are named for things they don't do: startDownloadHandler shows the update dialog, and emptyUrlHandler reports download failures. Response handlers also build log strings that are never used. This should be cleaned up so the update flow reads correctly, with no change in behaviour.

When the version check succeeds, AppUpdateResponseHandler parses the body and compares the version to activity.getVersionName(). If they match, it shows the no_new_client dialog. If not, it sends message 1 to activity.startDownloadHandler. That field in UpdataActivity holds an UpdateDialogHandler, so the name says download while the handler shows a dialog. Likewise emptyUrlHandler is a DownloadErrorHandler and fires on any IOException, not only on an empty URL. The local `log` string built from the response content is never read.

I'll rename the two fields in UpdataActivity to updateDialogHandler and downloadErrorHandler. Then every sender must follow: this handler, the onClick case for iFever_updata, the download catch blocks, the empty-URL else branch, and DownloadChunkThread. I'll also drop the dead log locals here and in the sibling handlers. The message codes (1 and 2) and the handler classes stay as they are, so only names change. After that, a compile-wide search for the old field names should find none. A test can check that a differing version still sends message 1 to the UpdateDialogHandler, and that an equal version still shows the dialog.